The Robolectric app tests can drive activities and read back which activity was started next, but nothing lets a test log in the way a real user does, or open the app's main screen on a chosen tab and then follow into the activity it launches. Any test of a logged-in flow has to set up login state by hand and skip the real screens. I want the shared test base to offer a real login through the app's own login screen, using the code the stub server sends instead of an SMS, a way to start the main screen as the app itself starts it on a given tab, and a way to step into the next activity a screen started. A first test should log in from the main screen and check that the logged-in user has the right number.

The abstract AppTestBase already runs tests under RobolectricTestRunner, keeps a stub ApiServer in a static `server`, and has a polling helper `waitFor(Callable<Boolean>)` and a `nextStarted(Activity)` helper that returns the next Intent an activity started. What it lacks are steps that go through the real UI. For login I build LoginActivity with Robolectric, type the phone into `number_edit`, and click `huoqu_yanzheng_tv` to request a code. The code comes back asynchronously, so I wait until `server.lastCodeFor(phone)` is non-null. Then I put that code into `yanzheng_et`, tick `check_checkbox`, and click `login_tv`. I count the login as done once `AppContext.getInstance().isLogin()` turns true. I chose this over writing login state straight into AppContext because the point is to exercise the real request path and the real storage.

The login helper's doc comment says MainActivity must already be running. That matches how the login screen is reached from inside the app, and I expect the login code probably depends on it. The reason still needs a look. `startMain` clears the first-start flag with `AppContext.setFirstStart(false)` so the launcher does not divert into a first-run screen, then builds MainActivity and calls `setCurrentTab(tab)`. Both of those probably need to be reachable from the test package, which I still have to check. `startNext` checks `nextStarted(from)` against the expected class name and fails with a clear AssertionError on a null or wrong intent. If it matches, it builds that activity from the same Intent, so extras are carried across as they would be on a device.

The new MainActivityTest covers the whole path. It calls `startMain(4)`, logs in with a fixed phone number, and asserts both that `isLogin()` is true and that `getLoginUser().getMobile()` equals that number. That pins down that the code the server issued was accepted and that the logged-in user's mobile matches the number entered.